Several layout blocks in the launcher's Compose UI code reach the layout-node companion through the opaque reference `n0.g_2.c` before taking the node factory. Nobody reading the code can tell what that reference is. The wanted outcome is that these layout-emission blocks name the real Compose node companion, so the code reads like standard Compose output and the same pattern looks the same in every screen.

In this file, the column, row and box emission blocks each read the composite key hash, the current locals, and the materialized modifier. Each then calls `n0.g_2.c.getClass()` and takes `n0.f.b` as the node factory before `composer.U()`. The `getClass()` call looks like a null-check or class-initialization touch on the companion. Its only effects are to force that class to be loaded and to throw if the reference is null, and nothing in these blocks uses the value.

I will switch each touch to `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am keeping the call rather than deleting it, so class initialization keeps the same shape as before. `n0.f.b` stays as the factory, and the `U()`/`p(true)` pairing stays as it is. Editing only this file would leave the project half-converted. The same pattern sits in the app-actions, add-app, setup, media-card and helper code, so all of those need the same rewrite. In the helpers, the bare `g_2` import should become the `ComposeUiNode` import. Before the bare `n0.g_2` import is dropped, I still need to check that no other use of it remains. A test should compose each affected layout and confirm the children are emitted and measured as before, with no class-loading error at first composition.